Language checks across the app compare the current setting against bare integers (0, 1, 2), so readers have to remember which number means traditional Chinese, simplified Chinese or English. This is easy to get wrong when adding new language-dependent text, banners or name fields. Each check should state by name which language it tests, with every screen's behaviour left exactly as it is today.

Today `SettingHelper.checkLan` is called with literal numbers everywhere. In this file it decides whether spaces go around the day unit in the reminder details text, and which column (1 for 0, 2 for 2) of the four-column signal row is shown. `getSignalText` picks index 1, 2 or otherwise 3 the same way. Other classes repeat the pattern for stock, forex and currency names, news language codes, field ids and banner images. Comments elsewhere state the mapping 0 to "tc", 1 to "sc" and 2 to "en". So the meaning lives only in scattered comments and in memory.

I'll give `SettingHelper` named constants, `TC`, `SC` and `ENG`, holding 0, 1 and 2. Then I replace every literal argument with the matching name. I prefer this over changing `checkLan`'s signature to an enum or adding `isEnglish()`-style helpers, because it leaves the method untouched and callers can move over one at a time without any change in behaviour. The values must match exactly, or the fallthrough branches will silently change: the else that gives index 3, the simplified-Chinese banner, or field "4". The remaining literal calls in files I haven't converted yet still need a look. A small test should pin the three constant values and check that `getSignalText` still picks idx 1, 2 or 3 for each language setting.